When I make a move in chess or gomoku and leave for a new minesweeper game while the bot is still thinking, the bot's reply is lost. On returning at the same difficulty, the game sits in the bot-thinking state indefinitely and I cannot keep playing. The pending bot move should be played on return, so the game continues normally, and tests should cover this for both games.

At present configureChess and configureGomoku return early when the difficulty is unchanged, so a running game is not discarded. Starting a new minesweeper board calls invalidateAsyncWork, which cancels every pending bot job. When the player comes back, the early return skips any restart. The status stays BOT_THINKING with no job behind it, and the game is stuck. Restored saves are already handled on the configure path, but only when the difficulty changes. The fix belongs in that same-difficulty branch: if the status is BOT_THINKING and the AI job is missing or not active, reschedule the bot for the current gameSession. Checking isActive keeps a still-running job from being doubled when the player simply re-enters.

In this chess test file I pull the board tap into a tap(row, column) helper so a new test can play e2–e4 directly. The test should assert BOT_THINKING right after the player's move, then go to minesweeper and back through a shared helper. It waits until PLAYER_TURN and checks that moveCount is 2, which proves the bot's reply actually landed. The wait has a generous 60-second limit because the chess bot can be slow. Gomoku gets a matching test.